When a client opens a link to a collection that doesn't exist, the unlock screen shows a "Missing Collection Preview Data" error. Nothing checks what the screen looks like once that error is up. The token entry form should be visible so the client can type a code. The empty results area should stay hidden.

The unlock activity test covers the happy path: opening the protected "Client proofs" collection with a valid code and seeing the preview with its title and owner. A bad link has no coverage. Opening ClientCollectionUnlockActivity.createIntent with a collection id that doesn't exist (999) and a token like "i-frank" should end in an error dialog. The client should then be left on a usable screen, not a blank or half-filled results layout. I want a regression test that pins this down so a later change can't quietly leave the form hidden or show results with nothing in them.

The error comes up as a dialog, so I use Robolectric's ShadowDialog.getLatestDialog() and wait, with the existing Screens.waitUntil helper, until the dialog's decor view contains the "Missing Collection Preview Data" text. Waiting on the message is better than checking only that some dialog exists, because an unrelated dialog could otherwise satisfy the wait. After that I assert that et_search is shown and layout_results is not. Only the test file changes. If the activity turns out to behave differently, that is a separate fix.